Club lohas status handling relies on bare numbers (1 to 6) scattered across the category screen and the list adapters, so a reader cannot tell what each value means. Status checks should read by meaning, with labels and visible behaviour unchanged.

Today the category activity sets the filter button text by switching on `body.status` with raw integers. 0 and 1 both mean "全部", 2 to 6 map to the registration and activity phases, and anything else leaves the text alone. The same numbers recur in `ClubLohasListAdapter` and `MyClubLohasListAdapter`. The plain `Lohas` type has its own 1–3 scheme in `LohasListAdapter`, where 2 means something different. That overlap is what makes bare literals risky. I'll switch on named constants on `ClubLohas` (`STATUS_ALL`, `STATUS_REGISTER_NOT_START`, `STATUS_REGISTERING`, `STATUS_NOT_START`, `STATUS_GOING`, `STATUS_END`), and on `Lohas` for that adapter.

I'll keep 0 as a literal beside `STATUS_ALL`, since it seems to be only a filter value rather than a real status. The constants have to equal the current numbers exactly, or the mapping silently shifts. Values outside the range must still fall through with no branch. A test should assert the label for each status from 0 to 6 and that an out-of-range value keeps the prior text.